The overloads of ImageFont.initWithText store the typeface in a throwaway local variable before forwarding it. The same pattern appears elsewhere in the codebase. This is noise that makes simple delegating code harder to read. The code should pass the value straight through, with behavior unchanged.

There are two convenience overloads of initWithText. One picks Typeface.DEFAULT_BOLD and the other picks GameConstant.GAME_FONT. Each stores the choice in a local named type, which is used once on the next line and then passed to the full overload that takes a Typeface. The local adds nothing. It is not reused, it does not name anything the expression doesn't already say, and it isn't there for debugging. I'll inline it so each overload becomes a single return statement. The int fontType parameter is still ignored in favor of GAME_FONT. I'm leaving that as it is, because this is a pure cleanup and not a behavior change.

The same single-use-local pattern shows up in other classes, so I'll clean those up in the same pass. Examples include ViewHelper's typeface handling, the dialog creation, and thread startup. Evaluation order and arguments are identical, so behavior doesn't change. Overload resolution also stays the same, because the inlined expressions keep their static type Typeface. An existing test of either overload should simply keep passing.